Sharing a staff document from the staff profile, such as a salary slip, drives the screen's general loading flag. Document generation then looks like the whole profile is reloading, and it can clash with other loads that use the same flag. The share path should have its own "generating document" state, raised while the document is built and cleared when it arrives or fails. The share code should also build cleanly against the current save-to-downloads, WhatsApp-send and document-model helpers.

Right now the collector for the shared document flow sets `isLoading` to true on `Status.LOADING`. It clears it on `Status.FAILURE` and on a success that carries bytes. `shareSalarySlip` also raises `isLoading` before it builds the slip. So a profile-wide flag is being used for a narrow, user-triggered action. I want a dedicated `isGeneratingDoc` in the staff profile UI state, set in those same places, so the document spinner is separate. `isLoading` probably stays reserved for the profile's own data loading, but I still need to check that.

Beyond the flag, the collector calls `saveFileToDownloadFolder` and `sendWhatsApp` with argument names that probably no longer match those helpers' signatures. `saveFileToDownloadFolder` should take `byteArray` and `fileType`, and `sendWhatsApp` should take `documentRepository`, `sharePref` and `manual`. The slip builder has the same kind of drift in the `StaffDetails`, `DocDetails` and `SalaryDetails` field names, so those constructors need aligning too. I also need to check whether any composable reads `isLoading` to show the document progress, and switch it over.

A test should pin these things down. `LOADING` sets `isGeneratingDoc` to true. `FAILURE` clears it and shows `value.message` or, when that is missing, `failMsg`. A success with bytes clears it. None of these touch `isLoading`. The desktop and WhatsApp paths should still get the same bytes, the file name built from the staff name plus the suffix, and the `isPNG` choice.